When a score's stand or collection state is unknown (null), tapping "加入谱架" or the collect icon still sends the request. On success, though, the UI keeps showing the item as not added or not collected, and the toast says "已删除" or "已取消收藏". An unknown state should count as "not yet", so a successful request shows the item as added or collected.

In `toggleMusicStand` the request block picks delete or add from `isStand`. The add call sits in the else branch, so a null `isStand` probably ends up adding. The success handler, however, only flips through `item.isStand?.let { ... }`, so null stays null. After that, `isStand == true` is false: the label reads "加入谱架" and the toast says "已删除", even though the server just added the score. `toggleScoreCollection` has the same problem. `collectMusicScore` is sent regardless, then the `?.let` leaves `isCollection` null, the icon stays unselected, and the toast says "已取消收藏".

I'll treat null as false when flipping by assigning `item.isStand = item.isStand != true`, and the same for `isCollection`. This gives true to false and false to true as before, and null to true, which matches what the request most likely did. Blocking the request when the state is null would also remove the mismatch, but it would stop users from collecting items whose flag the list didn't fill in. The label, icon and toast already read `== true`, so they need no change. The comments describing the old null behaviour must be updated. Tests should cover all three starting states for both functions, with null ending as true, "已加入谱架" and "已收藏".